Date filters built for realtime Documentum data lists pass the raw time value straight into the filter spec. Date filtering should carry the value in the date form the data list layer expects, so that date conditions are applied consistently with the other filters.

In DataListBuilder, the date filter branch builds a filter from the attribute's getAttr(), the operator mapped through RealtimeOperatorMapper.getDateOperator(operator), a null, the computed time, and 1. At present the time value (presumably an IDfTime or DfTime, given the imports) goes in as is. The filter spec side probably now expects a data-list date wrapper rather than a Documentum time. That would explain why a raw DFC time gives wrong comparisons or a type mismatch downstream. I plan to wrap the value in DateObject from the datalist common impl package at the point of construction, and I'll leave the operator mapping and the other arguments as they are.

Wrapping here, rather than changing what type the time variable holds earlier, keeps the DFC-specific parsing in this builder. Only the value handed to the filter spec changes. I still need to check how DateObject treats a null or empty time, and whether other date paths build filters the same way. A test should build a date filter and assert that the filter spec's value is a DateObject holding the expected time, with the same operator mapping as before.